Several identifiers in the Swing UI and utilities are misspelled or misleading, such as the include-picture checkbox, a button called btnUndo that actually sets the hashtag, and TwitterUtil's cached client. This makes the code harder to read and search. They should carry accurate names, with behaviour unchanged.

The dialog's include-picture checkbox is named chckbxIncliudePicture. TaskController, ImportController and ScheduleTest all reach into it directly. The button the test clicks after typing "Vintage brass #desk #lamp" is btnUndo. Clicking it raises the "Will Be Used as HASH Tag" prompt, so it sets the hashtag rather than undoing anything, and btnSetTag describes it properly. The same cleanup fixes other names too: intance becomes instance in TwitterUtil, impotPane becomes importPane in MainWindow, temp becomes hours and type_cast becomes rounded in the post-count listener, and RSS_TEPLATE_URL_NL and selledId are fixed in EbayUtil.

Because the fields are public and accessed from other classes, each rename has to reach every caller in the same step, or the build breaks. I still need to search for any remaining uses of the old names. This is a pure rename. The test keeps its existing assertions, "desk lamp" for the hashtag and " This will send 96 tweets a day" for the count, so it should pass unchanged apart from the new field names.